The systematic-plans test taps the Systematic Plans tab by its id and has only one SIP on the list. That leaves three things unchecked. It never shows that a real touch on the tab at its place on screen works. It never checks that the bottom bar stays on that tab. It never checks that a list taller than the window can be scrolled by a finger. The test should cover all three with a list long enough to overflow, so a broken tab or a list that won't scroll makes it fail. The edit, stop and SWP steps that follow should still pass.

Today the test seeds one mandate, one SIP for Aravali Flexi Cap Fund and one SWP. It signs in, opens mutual funds and calls tapId("include_in_current_sip"). That activates the tab directly, so it says nothing about whether a finger on the tab's spot would land on it. The list holds a single SIP and fits on screen, so scrolling is never exercised. Later steps lean on that single SIP. The edit step waits for mfSips.single().amount to become 3,000, and the stop step waits for mfSips.isEmpty().

I want the harness to touch the tab where it is drawn. run.touchId does that, so I use it in place of tapId. To give scrolling something to do, I seed two more SIPs, for Nilgiri Large Cap Fund and Kaveri Mid Cap Fund, at 1,000 each. They fall on the same day and have no mandate. They are appended after the Aravali one, so they sort after it and the last of them ends up below the window. After the touch I wait until Aravali's name and the bottom nav are both present. Then I assert that the BottomNavigationView's selectedItemId is R.id.include_in_current_sip. A touch that hit the wrong item, or a bar that snapped back, would show up there.

For the scroll I measure the bottom edge of the row at adapter position 3 in window coordinates. Seeding three SIPs means position 3 is the third SIP only if something sits at position 0, probably a header, and I need to confirm that against the adapter. I take the last view with id rv_systematic_tab_list, since more than one may be attached. The bottom helper returns Int.MAX_VALUE when the view is null. A row that has not been laid out yet therefore counts as past the window, and the first assertion holds for both reasons. The step after the drag only passes once the row exists and its bottom is at or above the list's bottom. So it proves the row really scrolled into view, not just that the row is absent.

I use press on the decor view from y 2,300 to 900 for a finger drag. I don't call scrollToPosition, because the point is to check that touch reaches the list through whatever sits over it, the bottom bar included. I then drag from 900 back to 2,300 so the list returns to the top. The existing step that waits for Aravali and "₹2,000" still works there, and tapText on Aravali hits a visible row. The fixed coordinates assume the harness window is tall enough, and I should check that against the screen size it runs with.

The extra SIPs break the later checks. The edit step switches to mfSips.first(), which stays the Aravali plan because it was added first. After stopping, the store should hold the other two, so the check becomes size == 2. The assertion that Aravali is gone from the list still holds. The SWP section does not touch SIPs, so it probably needs no change. I should still check that the other two rows don't disturb any text lookups further down.

The test should fix these points. A real touch selects the tab and the bar stays on it. The third SIP starts beyond the window and a drag brings it fully inside the list. Editing and stopping still act on the Aravali plan and leave the other two in place.